The rendering code in the game canvas carries pointless local variables that only alias something already in hand. The dialog panel drawing keeps two names, textGraphics and g, for the same screenGraphics. The volume bar loop copies screenGraphics into a throwaway local on every pass. drawNumber stores its string in a temporary that is used once. The loader also casts a literal 0 to byte for no reason. This clutter makes an already dense draw loop harder to read and review. I want these spots simplified with no change at all to what is drawn or how loading proceeds.

Today the dialog branch of the render loop binds screenGraphics to textGraphics. Inside the portrait block, which runs when DialogState.panelHeight is 60, it binds textGraphics again to g. Both names point at the same Graphics object. The later panel code uses textGraphics for everything: setColor with 1118464, fillRect, the two lineImage draws, the drawLines call and hudSprite.drawModule. The portrait code uses g. A reader has to check that the two names really are the same object before trusting that the portrait and the panel draw to the same surface.

My fix is to declare a single local, g, right where the dialog branch starts, and drop the inner alias. I pick g over textGraphics because the portrait block already uses g throughout. Renaming the few panel calls is a smaller edit than renaming every use inside the portrait code. The inner declaration has to go, not just be left in place: a second g declared inside that nested block would shadow the outer local, which Java rejects as a compile error. Every textGraphics reference in the panel section then becomes g. Nothing else about those calls changes, including the coordinates, 308 - DialogState.panelHeight, the lineImage null check and the drawLines range of textLine to textLine + linesPerPage - 1.

In the volume screen, each pass of the i4 loop copies screenGraphics into barGraphics, null-checks the copy and draws with it. I can null-check and draw on screenGraphics directly. I keep the null check itself, because removing it would change behavior if screenGraphics were ever null here. I also keep the colour 7893088 and the rect geometry exactly as they are. Reading screenGraphics twice instead of once is fine unless something changes it between the check and the draw. That seems very unlikely inside a synchronous drawing loop, but I'll check whether anything assigns screenGraphics on another thread.

drawNumber builds value + "" into numText and then passes it straight to drawText, so I inline the expression. Its graphics parameter is still unused after this. I leave that alone, since changing the signature would touch callers and go beyond a tidy-up. In the loader switch, cases 2 through 4 set loadStep using an explicit (byte) cast on 0. Assuming loadStep is a byte field, Java narrows a compile-time constant that fits in the range on its own, so plain 0 compiles to the same thing. I should confirm loadStep's declared type before dropping the cast.

No other file needs to change, because every one of these names is local to its method. The one name that could clash is g in the dialog branch, so I'll scan that enclosing scope for another g. I'll also confirm that no code later in the dialog block still refers to textGraphics.

There is no new behavior to test, so verification is about sameness. The code must compile, which proves there is no shadowing or dangling reference. Then I'd compare screenshots of a dialog with a portrait page and a panel at height 60, the volume screen at several volume levels, and numbers drawn through drawNumber, against the current output. A loading sequence that reaches cases 2 through 4 should still reset loadStep to 0.